MainActivity carries two static pass-through helpers that do nothing but forward to an instance. One reads the scale detector, the other reapplies fullscreen. Callers route through them instead of using the instance directly, which adds indirection and noise. The wanted outcome is that callers talk to the activity instance directly and these wrappers are gone.

Right now getScaleDetector(instance) just returns instance.scaleDetector, and reapplyFullscreenOf(instance) just calls instance.reapplyFullscreen(). Both are static shims with no logic of their own. Their only callers appear to be GestureListener, which checks whether a pinch is in progress in onScroll and onFling, and RefreshRunnable, which reapplies fullscreen from its timer task. I'm deleting the shims rather than keeping them as deprecated aliases, because the instance member and method already serve the same purpose. reapplyFullscreen is already public. scaleDetector has to be reachable from GestureListener, so I still need to confirm its visibility from that package.

With the wrappers gone, the callers change to use the instance directly. GestureListener uses activity.scaleDetector.isInProgress(). RefreshRunnable calls timerTask.activity.reapplyFullscreen() and no longer needs its MainActivity import. Behaviour should not change. The existing checks are enough: scroll and fling should still be ignored during a pinch, and the refresh task should still re-enter fullscreen when it is enabled.